In WuControllerBean, two places write the server's patch number parameter (WU_AS_PATCH_NUMBER) using the same block. One is the pack roll-back path. The other is the path that stores a new AS counter. Each looks up the parameter, skips it when absent, writes the counter's patch number (0 when there is none), and saves it. Keeping two copies risks them drifting apart when the rule changes. I want a single place that defines how the patch number is stored, with behaviour left exactly as it is today for both callers.

The roll-back code takes the target counter and writes its counter string into the WU_AS_COUNTER parameter. The code that advances the counter builds next from asWuCounter and does the same. After that, both look up WU_AS_PATCH_NUMBER. If the parameter exists, they set its int value to the counter's getPatchNumber(), defaulting to Integer.valueOf(0) when that is null, and then call parameterController.modifyParameter. The only difference between the two blocks is which WuCounterDTO they read from: target in one, next in the other.

I'll pull this into a private helper that takes a WuCounterDTO and call it from both places. I'm not merging the AS counter write into the same helper. The roll-back path builds a fresh WuCounterDTO from version and update number, while the forward path also moves WU_BASE_AS_COUNTER when the major version changes. Those parts really do differ, so only the patch-number step is shared. The helper keeps the null check on the parameter, so servers without that parameter are still left alone. It also keeps the 0 default, so a counter with no patch number still clears any old value rather than leaving it stale.

The order stays the same. In both paths the patch number is still written right after the counter and before the base-counter check or entry.setSuccess(true). On roll-back, any exception from the helper still falls into the existing catch. Tests should pin that a counter with a null patch number writes 0 and one with a value writes that value, on both paths. They should also check that nothing is modified when WU_AS_PATCH_NUMBER is missing.